The binding class for the item_statistics_achievement row is called AchievementItemBinding2. The name says nothing about which layout it belongs to. It sits next to AchievementItemBinding, which binds item_achivement, and the two layout names are spelled differently, so the pair is easy to mix up. Comments in the mapper exist only to warn people not to confuse them. The statistics achievement binding should get a name that describes the layout it serves. The mapper, the statistics achievement adapter and the comments should all use that name, and behaviour must stay exactly the same.

Today the mapper's view-to-binding switch sends R.layout.item_statistics_achievement to AchievementItemBinding2.bind, and item_achivement to AchievementItemBinding.bind. The tag lookup maps "layout/item_statistics_achievement_0" back to the layout id. The binding's static bind checks that the root's tag equals that exact string, throws a RuntimeException when it does not (a null tag fails too), and otherwise builds the binding. StatisticsAchievementAdapter inflates item_statistics_achievement through DataBindingUtil and types the result as AchievementItemBinding2. The problem is not a behaviour fault. The trailing "2" is the only difference from AchievementItemBinding, and the comments spend effort warning readers not to pair the wrong class with the wrong layout.

I'm renaming the class to StatisticsAchievementItemBinding, which follows the pattern of its neighbours such as StatisticsDistributionItemBinding and RunsItemBinding. One alternative would be to rename the layouts themselves, or to fix the item_achivement spelling. The existing comment says the resource name has to be used exactly as it stands, so I leave the resources, the R.layout ids and the tag strings alone and rename only the Java type. The rename covers the class declaration, its constructor and the return type and constructor call inside bind. In the mapper it covers the import, the switch case and the comments that mention the old name, so they keep pointing at the right case. The adapter needs its import and local variable type updated.

The tag check itself must not change. It still compares against "layout/item_statistics_achievement_0", and the mapper's string case still returns the same layout id, so nothing that inflates this row sees a difference. The setAchievement call and the dirty-flag handling in the binding stay untouched. I also need to search the project for any other reference to AchievementItemBinding2. Anything I miss will fail to compile, which at least makes it loud.

A test should inflate item_statistics_achievement and assert that it yields a StatisticsAchievementItemBinding. It should also check that binding a view carrying a different tag, or no tag, still throws, and that item_achivement still resolves to AchievementItemBinding.